The round-blank selection in AutoCamxServiceV2Impl sorts candidate AutoCamBlank objects by height through a method reference on the Blank type, and this no longer lines up with how AutoCamBlank is defined. The goal is for the selection logic to compile and keep ordering suitable round blanks by thickness, then by remaining area.

The code filters blanks whose getReduceModelArea is at least nowArea and sorts them with Comparator.comparing(Blank::getHeight) chained to AutoCamBlank::getReduceModelArea. The stream element type is AutoCamBlank, but the height key is referenced through Blank. That only works if AutoCamBlank is a subtype of Blank that inherits getHeight. Other changes probably alter that relationship, for example by no longer extending Blank, or by AutoCamBlank declaring its own height. Either way Blank::getHeight stops matching the element type.

I want to reference AutoCamBlank::getHeight directly, so both comparator keys use the element type and the ordering stays height first, then remaining area. I'll check that AutoCamBlank really exposes getHeight with a Comparable return type. I also need to look for other Blank::getHeight references on AutoCamBlank streams. A test should check that two blanks with equal height come out ordered by ascending reduce area, and that blanks below nowArea are left out.